ApplicationComponent implements three interfaces with unclear, meaningless names (tb.a_2, tb.e_2, vb.a_2), and its singleton provider is wrapped by an opaque helper, wb.a_2.a. It should declare the real Hilt component role and use Dagger's standard double-check wrapper. That way the component graph is understandable and consistent with the sibling components.

Today ApplicationComponent keeps the AppComponent it is built from in `module` and a self reference. It builds `provider` by passing a new SingletonProvider through wb.a_2.a, and the comment says SingletonProvider is reached only through that wrapper. Nothing says which Hilt scope this class plays, and the wrapper's meaning is unclear from its name. The sibling components are moving to the real types: ViewModelComponent now implements ActivityComponent, ComponentImpl implements FragmentComponent, and AppComponent uses DoubleCheck.provider for its singletons. So this class should implement ActivityRetainedComponent and GeneratedComponent.

I'll swap the wrapper call for DoubleCheck.provider so the singleton semantics match AppComponent. I'll also keep the comment's point that SingletonProvider is only reached through that wrapper, since callers should never see the raw factory. I still need to check whether anything referenced this class through the old interface types. A test should pin down that two calls to `provider.get()` return the same instance.